The splash screen's view model is out of step with the rest of the app. It imports from opaque packages, calls data-center, auth and state APIs by names the other screens no longer use, and sets its load state through an unclear one-letter method. It should use the same shared auth, permission, event and data-center APIs as the sign-in and sign-up screens, so it builds and reads consistently. Startup behaviour must stay the same.

Today `SplashViewModel` imports `AuthRepository`, `PermissionChecker` and `UiEvent` from packages with opaque names (`b6`, `h7`, `j6`). The sign-in and sign-up view models now take these from `auth`, `app.permissions` and `app.event`, so I point the splash imports there too. On start it asks `dataCentersRepository` to load data centers, with automatic updates only when `connector.getSelectedServer()` is not `WireGuardManager.ConnectionState.Connected`. It then runs `makeRequest` around `authRepository.authenticate()` and emits through `loadState.k`. I move it to `refreshDataCenters`, passing `clearExisting = true` and the same not-Connected condition as `ping`. I rename the `makeRequest` callbacks to `request`/`onSuccess`, and the call with no arguments becomes `tryLoginWithCachedUser()`, which is probably the cached-session login the old call did. `loadState.k` becomes `setValue`, which matches the other view models and the binding class.

The order has to stay: the data-center refresh runs before auth whatever its result, and permissions are checked only after auth succeeds. I still need to confirm that `clearExisting = true` matches what the old load did and doesn't empty the list at startup. A test should pin three things. First, the `ping` flag is false exactly when the selected state is `Connected`. Second, a successful login emits `MainScreenReady` when permissions are granted and the permission event otherwise. Third, a failed login emits `LoginRequestedEvent`.